The media model uses different property names depending on where an item comes from. The M3U parser and the Xtream loader, plus the series details and seasons, each use their own vocabulary. The new Compose screens (catalogue, series, settings) need a single, short set of names: group, logo, number, catchup, url for entries; title, artwork, synopsis, metadata for series; and name for seasons. Align the Xtream loader with that shared model so everything compiles and displays consistently.

The Xtream loader builds catalogue rows as MediaItemEntry with `category` for the Xtream category name, falling back to "Sans catégorie". Episodes carry `category = "Saison $season"`. SeriesDetails gets `name`, `logo`, `description` and `details`, and each SeriesSeason gets a `title`. Meanwhile the M3U side is moving from streamUrl/groupTitle/tvgLogo/tvgChno/catchupSupported to url/group/logo/number/catchup. The new CatalogScreen filters on `it.group`. SeriesScreen reads `details.title`, `details.metadata`, `details.synopsis` and `season.name`. So the data classes are being renamed, and this loader has to follow or it won't build. I'm renaming rather than adding aliases because two names for one field would just keep the confusion alive.

Only the constructor argument names change here. The values stay the same: the blank fallbacks to the list item's name, logo, description, year and rating, the "Saison N" default name, and the episode ordering (distinct by id, non-numeric numbers last). Reads like `item.name`, `item.logo` and `item.description` on MediaItemEntry keep those names. Other users of the model classes (view model, storage, any serialization) probably need the same renames and still need a look. If entries are persisted as JSON under the old keys, reading stored data may need a migration. A test should check that an Xtream stream's category name ends up in `group`, with the fallback when it's blank. It should also check that series details map plot to synopsis and name to title, with the fallbacks.